The painting screen is littered with comments that only repeat the method name below them, such as "//BindTextEditLayout", "//BindStickerEditLayout" and "//showPallete". One comment is also garbled ("ShowBack ground Pallte sdialog"). They add noise and make the file harder to read. The cleanup should change no behaviour: restating comments go, and the one useful note becomes readable.

In PaintPortraitActivity, several public methods carry a comment that is just their own name repeated: BindTextEditLayout, BindStickerEditLayout and showPallete. These tell a reader nothing the signature doesn't. The comment above showBackgroundPicker is different. It says what the method is for, but it is mangled and misspelled. I will delete the three name-echo comments outright. I will rewrite the fourth as a short, correctly spelled sentence saying the method shows the background picker dialog. I won't delete that one, because it separates this method from the nearby showPallete, which opens a different dialog for the brush colour. The @SuppressLint annotations and the method bodies stay as they are.

In the same spirit, SplashActivity has an explicit empty public no-arg constructor that only restates the default Java supplies. Removing it leaves the implicit public constructor in place, which Android still needs in order to instantiate the activity. Since nothing executable changes, no new test is needed. A normal build plus a quick launch of the splash and paint screens is enough to confirm that.